Custom views such as MyToggleImageButton look up their styleable attributes through a hand-written AppResources wrapper and its nested classes. Several of those references have drifted in spelling from file to file. Resource references should instead go through the app's generated R class, so the views stay in step with the declared resources.

MyToggleImageButton reads its checked attribute with obtainStyledAttributes, passing StyleableIds.MyToggleImageButton, and then reads index StyleableIds.MyToggleImageButton_checked. Both come from a nested class of AppResources. Across the views the wrapper is spelled differently: StyleableIds here, AppResources.Styleable in MultiColorView, AppResources.styleable in ColorGroupView. ColorGroupView even extends ColorBaseView where MultiColorView uses BaseColorView. This indirection is fragile. The real source of truth is the R class generated from the declare-styleable XML, so I'm moving every reference to unnamed.R rather than fixing the wrapper. Here that means replacing the import and the two styleable references. The default of false and the call to recycle stay as they are.

The other views need the same treatment: layouts, dimens, ids, strings, drawables and colors all become R.* lookups. It's probably worth checking that scratchPattern still resolves as a drawable name. A test should inflate MyToggleImageButton with checked set to true and assert that isChecked() returns true and the view is selected. Without the attribute, it should come up unchecked.